The blog's info screen shows its description and rules as long text rows, but those rows have two gaps. There is no way to keep a long text to a few lines; it always shows in full. Links inside the text also can't reach the screen's usual link handling, which expects each link together with its kind: a hashtag should offer copy or ignore, an email should open mail, and anything else should open. The rows need an optional line limit that leaves existing uses unchanged, and they need to pass each link along with its kind.

Today `InfoTextLongListItem` takes only `text` and `dynamicColors`. Its `dynamicListener` is a plain `HyperlinkListener` that receives a `Hyperlink`, and it is deliberately left out of `equals` and `hashCode`. `bind` calls `renderText(text, true, true, MediaAndHyperlinkLongClickListener(this))` and then applies the colour binding. The row never limits its height, so a blog description or rules text always renders at full length. The screen side speaks a different vocabulary. The view model now posts a `Pair<String, OsnovaTextView.LinkType>` on `hashtagEvent`, and `BaseFragment.showHashtagDialog` branches on that `LinkType`. A raw `Hyperlink` cannot be handed to them directly.

For the line cap, I'm adding a constructor parameter with a default of `Int.MAX_VALUE`, so every existing call site keeps rendering in full without edits. The parameter has to take part in `equals` and `hashCode`. Otherwise the diff would treat two items that differ only in line count as the same content and skip the rebind. I'll add it to `toString` for consistency. In `bind` I set `binding.text.maxLines` on every bind, after `renderText`, and not only when the value is non-default. Holders are recycled, so a view once bound with a small cap would otherwise keep it for an unlimited item. I'm not guarding against zero or negative values. Whether the text should also ellipsize when cut probably needs a look in the layout.

For links, I could change `HyperlinkListener` itself or teach `MediaAndHyperlinkLongClickListener` about `LinkType`. Both are probably shared with other rows, and changing them would ripple outward. A small adapter on the item is narrower. It takes an `OsnovaTextView.MarkdownDelegateClickListener` and installs a `HyperlinkListener` into `dynamicListener` that maps each `Hyperlink` case to its `LinkType`. A `Hashtag` passes its `hashtag` string, which is shown as "#tag". `Email`, `Mention`, `Anchor` and `WebUrl` pass their `url`. Keeping the mapping a `when` over the subtypes means a new kind added later should fail to compile rather than be silently dropped, probably because `Hyperlink` is sealed. Because the listener lives outside `equals`, swapping it never triggers a content change, which matches the existing documented behaviour.

One edge I need to check: `showHashtagDialog` prepends "mailto:" for `Email`. So `Hyperlink.Email.url` must be the bare address, or the link would become "mailto:mailto:…". The listener is wired through the long-click path, so these links fire on long press. The view model's info-text listener needs to call this adapter and post to `hashtagEvent`, and the fragment needs to observe that event and call `showHashtagDialog`, passing mute through `keywordsMuteUseCase`.

Tests should pin several things down. Two items differing only in line cap must be unequal and should normally hash differently. The default must equal the old behaviour. After binding, the text view's `maxLines` must equal the item's value, including when a recycled holder goes from a small cap back to unlimited. Each `Hyperlink` kind must map to the right `LinkType`, and the hashtag case must forward `hashtag` rather than a URL. The screen test already checks that the seeded blog's description and rules rows appear.